Several business-object and DAO query methods store a query result in a local ArrayList only to return it on the next line. This noise repeats across the chart, show-mode, show-order and show-query classes. The methods should return the result directly, so the code is easier to read, and behaviour must stay exactly the same.

In BaseSingleSeriesChart, getSingleSeriesChartById and getAllSingleSeriesChart call the DAO, assign the ArrayList to a local named al, and return it at once. The local is never checked or changed, so it adds nothing. Matching DAO methods such as getAllSingleSeriesChart and getAllShowMode do the same with runQuerySql, and so do BaseShowQry and BaseShowOrder. Returning the call expression directly is the smallest cleanup. The try block stays, and the catch clauses still map SingleSeriesChartDAOException and ConnectionDAOException to SingleSeriesChartException, so exception codes such as "0004" are unchanged.

There are no edge cases. A null or empty list passes through as before, and the methods still return the same list instance, not a copy. I'll apply the same edit in the sibling BO and DAO classes that share the pattern and leave method signatures alone. No new test is needed. Existing tests that call these getters and check the returned list and the wrapped exceptions should pass unchanged.